Activities such as the exam results detail screen set the loading layout's state with bare integers like 0, 2 and 3. Readers have to rely on trailing Chinese comments to know which is success, error or no network. Some call sites have no such comment at all. The screens should name the state they mean, so the code is readable and less prone to a wrong number slipping in.

In ResultsExaminationDetial, loadingLayout.setStatus is called with 0 when request 1311's sibling 1310 succeeds, 2 when 1310 fails, and 3 both in onNetDisconnected and in the network-error branch for 1310. Only the comments (成功, 错误, 无网络) tell what those numbers mean, and the 1310 network-error call has no comment. The same pattern repeats across WriteJob, ContactUs, ContestPurpose, Organization, InstructionsForEntry, GroupInformationDetail and others, where 1 is also used for empty content. I'll use named constants on LoadingLayout itself: Success, Empty, Error, No_Network. Defining them in each activity would duplicate the mapping, and an enum would mean changing the setStatus signature everywhere at once.

The constants must keep the existing integer values (0, 1, 2, 3), so that behaviour is unchanged, including the split where 1311 failures only log or show a toast and leave the layout alone. LoadingLayout needs those public static fields if it lacks them. I'll also check any other callers that still pass literals. A test should assert that each constant equals its old integer and that setStatus with each shows the same view as before.